Screens start and cancel their quote and news requests through `RequestTask` under different method names: `request`, `start`, `startRequest`, `send`, `cancel`, `stop`, `cancelTask`. This is confusing and makes the task hard to maintain. Every caller, including the portfolio screen, should use one consistent start and cancel call.

In the portfolio activity, the refresh path cancels any `currentRequest` with `cancel()`, shows `loadingDialog`, and then starts a new `RequestTask` with `request(...)` using procedure "2" and the `quoteListUrl` for the portfolio. The streaming-off path does the same without cancelling first. Other screens call the same task through `start`, `startRequest`, `send`, `stop` and `cancelTask`. I'm settling on `execute` to launch, which probably matches the AsyncTask-style varargs signature, and `cancelRequest` to cancel, which the enterprise trading screen already uses. Adding aliases instead would only keep the sprawl going.

The arguments stay exactly the same: the procedure id string, then the URL. Only the method names change, so result handling should be untouched. Every other caller, including files I haven't edited yet, has to switch too, or it won't compile. The enterprise screen's field also becomes `currentRequest`. I still need to check that `RequestTask` actually exposes `cancelRequest`. A test should confirm that a refresh cancels the in-flight task and that "2" still reaches `handleResult`.